When a signer is added in the register level-2 screen, its ID title comes out wrong: the identification type is run through number normalization and does not get the human-readable label used elsewhere. The label should match the one shown for receivers, so the same identification type reads the same way everywhere.

In BelnotixRegisterLevel2ViewModel, both the add-signer path and the duplicate check build a BelnotixSignerModel. Each sets its title with StringUtils.normalizeNumber(getIdentificationType()). That function is for digit normalization, not for mapping an identification type to its display text, so the title is probably the raw type string or a mangled version of it. The level-3 view model is also moving its receiver title to StringUtils.getIdentificationTypeHint. I'll use that same helper in both places here so signer and receiver titles stay consistent.

Both call sites must change together. The duplicate check compares signerModel.getIdTitle() against titles of signers already in getAdapterSignerList(). If only one site changed, newly added signers would never match. Signers already in the list with the old-style title won't match the new format, but probably none persist across this flow; I still need to check that. A test should add two signers of the same identification type and confirm the second is caught as a duplicate, with the hint text as the title.